The MQTT request executor no longer builds against the reworked request library. The library now has SslHelper in the request2 package and uses different names for the socket-factory call, for request serialization, and for delivering a result or an error. The executor still uses the old names, so it must be moved to the current API. That keeps MQTT dispatch compiling and behaving as it does now.

At present MqttRequestExecutor imports SslHelper from the client package. It builds the connect options with SslHelper.getSocketFactory, serializes each outgoing request with toJsonMessage, and reports back through request.onResult and request.onError inside its two small Runnable wrappers. The request layer has moved on. Other callers such as RouterWanProxy now import SslHelper from request2 and call createSSLSocketFactory. JsCommand and AppMessage override toJsonString instead of toJsonMessage. So this file just has stale references.

The fix is a straight rename of those five touch points. The control flow stays as it is: the connect sequence, the empty-payload check that fails only that one request before dispatch moves on, and the coalescing of duplicate dispatch messages. Wrapping the old names in an adapter would keep two vocabularies alive for no benefit. I still need to confirm that the request type exposes succeed and fail with the same argument types as the old callbacks. I also need to check whether createSSLSocketFactory throws checked exceptions that the existing try around connect already handles; RouterWanProxy catches several, so this probably does. A test should check three things: a reply reaches succeed, an error reaches fail, and an empty toJsonString still fails only that request.